The registration remote data source still gets its dependencies from the old combined flow API and a registration mapper. Registration should go through separate registration and login services, so that account creation and sign-in use the same backend endpoints that the rest of the app uses.

In this provider, variant 0 builds RegistrationRemoteImpl by casting its first dependency to RegistrationFlowApi and its second to RegistrationMapper. The third is MediaInfo. Since RegistrationRemoteImpl's constructor is changing to take a RegistrationApi and a LoginApi, the casts here have to follow. Otherwise the build fails, or a ClassCastException is thrown at runtime. I only change the casts. The switch dispatch, the comment that nothing is shared between calls, and the MediaInfo argument all stay as they are. That keeps the change local and leaves the other variants, like ChallengeHistoryViewModel, untouched.

Other pieces still need a look. The provider that feeds firstDependency and secondDependency for this variant has to supply RegistrationApi and LoginApi instances in the same order. The module wiring probably needs the same update, and the mapper binding may no longer be needed. A test should resolve the registration remote from the graph and confirm it is built with both APIs without a cast failure.